The message list screens reached from the home page lack test coverage for tapping a message and for the empty state. Today nothing confirms that a service message with an attached page opens that page at the right position, or that a plain promotion message opens its detail screen with title and content. Nothing confirms that an empty list keeps its empty state and reports "暂无消息" when tapped, rather than being cleared.

The existing MessageJobTest already drives the message screens. It opens them from the home_page tab and waits for the EmptyLayout error state to reach 3 after clearing, checking the stubbed "messages" data. What it does not pin down is the click behaviour of a single row. There are probably two branches. A message carrying a page should open a StubActivity hosting CardBagFragment with a "position" argument of 0. A plain promotion message should open a detail activity whose tv_top_title reads "优惠活动详情" and whose tv_content holds the message text "本周末全场满100减10". I want a single test that walks all three paths so the related behaviours stay together.

I reuse the existing helpers (open, rows, next, page, text, operate, lastToast, waitFor) rather than adding new plumbing. I click ll_main on the first child of the WRecyclerView's inner mRecyclerView, which matches what a user taps. For the empty case I remove message 804 from the stub data before reopening service_message. That only works if 804 is the sole service message, which is worth checking in the fixture. I then wait for error state 3 and tap ll_msg_empty. The test should assert that the tap gives the "暂无消息" toast, not that it clears anything.